The navigation host fragment drives its child fragment manager and transactions through short, unclear method names such as r0(), h0(), S0(), q() and j1(). Its comments repeat the same names, so nobody can tell what it does or check it against the fragment library's documented API. Its factory methods on the nested Companion class are also instance methods, which is awkward for callers that address them through the class. I want the host to use the library's named methods and its factories to be plain static calls. Tab navigation, back handling and toolbar visibility must behave exactly as before.

Today the host keeps a FragmentManager.OnBackStackChangedListener in a field. It registers it in onStart and unregisters it in onStop, both through unclear names (l and p1). From the surrounding code I can read each short call's role. r0() is compared against zero to decide toolbar navigation visibility, so it is the back-stack entry count. h0() runs before every transaction and pop, so it is executing pending transactions. S0() guards against acting after state is saved. q(), w(true), r(id, fragment), g(tag) and i() build, configure and commit a replace transaction. k0(id) finds the fragment in the container. j1, h1 and g1 are the immediate and non-immediate pops. The doc comments name these same letters, so they explain nothing.

The need is readability and a reliable mapping onto the documented API, not a behaviour fix. I will switch every call to its documented equivalent: getBackStackEntryCount, executePendingTransactions, isStateSaved, beginTransaction, setReorderingAllowed, replace, findFragmentById, addToBackStack, commit, popBackStackImmediate, popBackStack, and add/removeOnBackStackChangedListener. I will rewrite the comments in the same terms. Each call keeps its position and arguments, including the literal 1 passed to the two-argument pops. That 1 is probably the inclusive flag. Swapping in a named constant would be nicer, but I'll keep the literal so the meaning stays exactly what it is now.

The factories newDeepLinkInstance, newInstance and newInstanceWithLink sit on the nested Companion class as final instance methods, reached through the static Companion field. I'll make them static. A caller can then write NavHostFragment.Companion.newDeepLinkInstance(...) and hit the nested class directly, which is probably how the single-navigation activity now calls it. I'm not wrapping them in some other static helper on NavHostFragment itself, because that would just add a second entry point. The Companion field stays, so anything still holding it keeps compiling. The bodies don't change: a null uri sets no arguments, rootId 0 matches no arguments, and navOptions is stored only with a uri.

Several edge cases have to survive untouched. getTopChildFragment indexes getFragments() with count minus one, so an empty back stack gives -1. It must keep catching IndexOutOfBoundsException and returning null. hasChildBackStack returns whether the count is above zero whether or not executePendingTransactions throws. addFragment returns early when state is saved, and it only calls addToBackStack when the container already holds a fragment, so the first fragment never lands on the back stack. replaceFragment calls the non-immediate popBackStack(str, 1) after beginning the transaction but before the replace, and that ordering must stay. popChildBackStack still returns false when state is saved, or when either call throws IllegalStateException. onStart still invokes the listener once directly, because changes made while stopped are not delivered.

Callers need a look beyond this file. The Kotlin activities that used an older host type now import this one, partly under the NavigationHostFragment alias. Their use of the factories, canHandleBack, popChildBackStack, addFragment and hasChildBackStack has to line up with these signatures. Any other Java or Kotlin code calling the factories through the Companion instance should still work, but it's worth a search.

Tests should pin down behaviour, not names. On start, toolbar navigation visibility should follow the back-stack count, and it should update as entries are pushed and popped. The first addFragment should leave the count at zero and the second should make it one. handleBack should do nothing and popChildBackStack should return false after state is saved. getTopChildFragment should return null with an empty stack. Each factory should produce exactly the argument keys its comment describes for null and non-null uri, and for zero and nonzero rootId.